When I leave the reward order history screen and come back, the list no longer updates with new pages or refreshed data, because the reused view is not observing the view model's paging data. The reused view should keep showing live order history every time it is displayed.

In onCreateView, the fragment returns the existing binding's root early when both binding and viewModel are already set, so the view is reused instead of inflated again. That early path skips the observer setup the full path probably does. LiveData observers tied to getViewLifecycleOwner() are removed when that view lifecycle is destroyed. When the fragment's view is recreated, the old registration is gone and the reused view receives no paging updates.

I re-register on the reuse path: take the current getViewLifecycleOwner(), check it for null as the surrounding code does, and observe viewModel.getPagingData() with a new RewardOrderHistoryCollector(this, 1). Its meaning of the 1 argument is unclear. I should confirm it matches what the initial path passes. Observing with the fragment itself as owner would avoid re-binding but would leak deliveries into a destroyed view, so the view lifecycle owner is the better choice. A test should go to the screen, navigate away, return, and check that paging updates still reach the list and are delivered only once.